The ad-related names in the home screen code mislead readers. The close handler is called onAdTapped, a fragment reference is called adData, the binder that takes the host fragment is bindAd, and a load method is loadAd2. Rename them so each name says what the code does, with no change in behaviour.

In HomeFragment, two listener hooks mean something other than their names say. MainAdHolder.Listener.onAdTapped fires from both the iv_close click and the SDK's onAdClosed callback, and the HomeFragment implementation removes the card from the list. So it is really a close event, and "tapped" blurs it with the separate onAdClicked. NativeAdFragment.bindAd(HomeFragment) only stores the host fragment, yet the field it fills is named adData, as if it held ad data. I am renaming these to onAdClosed and setHostFragment/hostFragment. While I am in those files I will also rename adClickView to closeView, the NativeViewBinder local to viewBinder, and loadAd2 to showAd. That last one keeps the public loadAd entry point untouched.

These are pure renames, so behaviour should not change. Every implementer of MainAdHolder.Listener and every caller of bindAd needs updating in the same change, and I still need to check the rest of the project for other users. The compiler will catch any I miss. The existing tests only need to confirm that closing an ad, by the button or by the SDK dismissal, still removes exactly that item and refreshes the adapter.